The firmware upgrade code uses short parameter names that say nothing. One is `di`, the dialog argument of the choose-dialog callback. Another is `b`, the checked-state argument of the upgrade switch listener. Both should be renamed to names that describe the value, so readers understand the callbacks at a glance. Behaviour must not change.

In `FirmwareFragment`, the callback passed to `DialogUtil.showChooseDialog` is a lambda `(di, which)`. The name `di` is unclear, so I'll rename it to `dialog`. The switch on `which` keeps mapping 0 to update now, 1 to schedule later and 2 to cancel. The companion binding class has a similar case: its `onCheckedChanged(CompoundButton compoundButton, boolean b)` override uses `b`, which I'll rename to `isChecked`. That listener only calls `target.onCheckedChange()`, so the rename touches nothing else.

This is a rename and nothing more. The one thing to check is that `dialog` doesn't shadow a field or local in the enclosing scope. Java forbids a lambda parameter that redeclares a local, so the compiler would catch that case. It would not catch a field of the same name, so I should scan the fragment for one. Inside the lambda body, every reference to the old `di` must be updated. No new tests are needed. The existing firmware dialog flow should behave exactly as before, and a clean build is enough to confirm it.